The review-screens test class carries a private helper, backToMenu, that wraps two back presses and has only one caller. Readers have to jump to it to see what that test does. The navigation should read directly at the call site, and the test's behaviour must not change.

In ReviewScreensTest, backToMenu(screen) just returns app.back(app.back(screen)). Its doc comment says it goes from a screen that backs out to the categories, then back once more to the main menu. The bookmark test calls it on app.next(questions) to reach the menu before opening "Bookmarks" and "Quantitative Ability". A named method around two back calls adds indirection without much meaning. Its comment also bakes in an assumption about how many screens sit between the review screen and the menu. That assumption is easier to check when the two back calls sit where they are used.

I will inline the nested back calls into that test and delete the helper and its comment. The call order stays the same: the inner back runs on the screen returned by app.next(questions). Before deleting it I need to confirm nothing else in the class calls backToMenu, or compilation breaks. No other file changes. The existing assertion that the bookmarks list contains Q1 still covers the flow, so no new test is needed.